The model classes that delegate candidate lookups and global selectors to their parent cast `getParent()` to `ReferenceManager` every time. They also cast `NodeList.item(i)` to `Node`. These casts are redundant noise and draw unnecessary-cast warnings. I want them gone, with identical behaviour.

Today each `ReferenceManager` implementation, such as `Explanation`, forwards `getRefSimpleCategoryCandidates`, `getRefBaseAttributeCandidates` and `getMyGlobalSelector` by casting `getParent()` to `ReferenceManager` first. The cast adds nothing if `getParent()`'s declared type already exposes those methods, which I believe it does. I still need to confirm that on the base interaction-data type before dropping the casts, because the calls only compile if it does. The same kind of leftover appears in `SimpleMappingElementList`, where `children.item(i)` is cast to `Node` even though that method already returns `Node`. I'm removing the casts rather than suppressing the warnings, so the code states its real types.

Behaviour should not change. A null parent still throws `NullPointerException` in the candidate getters, as the existing comments say. `getMyGlobalSelector` keeps its null check, so a root element still yields just its own selector. Other implementers with the same cast pattern probably need the same cleanup. Tests should pin down three things:
- Delegation still returns the parent's candidates.
- Global selectors still join with "." under a parent.
- A missing parent still fails the same way.